The practice sheet's back-key listener, and many other listeners, resolvers and activities, refer to the Material bottom sheet dialog by the opaque name `h`. That makes the code hard to read. Every such reference should use the readable `BottomSheetDialog` type so the code says what it holds.

Right now `PracticeSheetKeyListener` imports `com.google.android.material.bottomsheet.h`. It keeps that type in its public final `dialog` field and takes it as the second constructor argument, next to the `PracticeSheetOpener`. Why the type is called `h` is unclear. The file's own comment says it handles back keys for a bottom sheet with course and chapter lists, so the field is clearly a bottom sheet dialog. The same opaque name shows up in `DismissRunnable`, `DismissClickListener`, `PracticeKeyListener`, the feedback resolvers, `PaymentOptionActivity` and others.

I'll switch the import, the field and the constructor parameter to `BottomSheetDialog` and leave the constructor body and key handling alone. I'm not adding a local alias, because that would only hide the problem in one file. The type should be renamed everywhere it appears. Every construction site and cast, such as `new ... h(context)` in `AttemptedTestFragment` and `as h` in the Kotlin runnables, has to change at the same time, or the build will break on mismatched types. I still need to check that `BottomSheetDialog` resolves in the Material dependency the project uses. The main check is a clean compile. After that, a quick test should confirm that pressing back in the practice sheet behaves as it did before.